Several test classes for the app, such as the gallery, sign-in and profile tests, each declare their own temporary-folder rule. Some also carry their own copies of helpers that build small PNG pictures and upload gallery photos. The task is to have this shared test plumbing defined once, on the common test base, so that each test class stays focused on its journey and the duplicated setup cannot drift apart.

Right now GalleryTest declares a public TemporaryFolder field named folder with @Rule, just as SignInTest and ProfileTest do. Each file therefore imports Rule and TemporaryFolder itself. ProfileTest also hand-builds a BufferedImage to write a PNG, and it posts MultipartRequest uploads inline. I am moving the rule onto AppTestCase under the same public name folder. JUnit applies rules from superclass fields, so every subclass keeps creating and cleaning up its folder, and existing references to folder still compile unchanged. Image creation and uploads also move into shared helpers on the base class, such as pngFile and upload.

In GalleryTest itself, the work left is deleting the field and the now-unused Rule and TemporaryFolder imports. The assertTrue import appears to be unused now as well, so it goes too. A test should confirm that the gallery picking and cropping tests still find their files under folder and still pass.